Two script commands misbehave. The scroll command places the camera at the wrong height because it converts the tile row with the column width. The command that sets an actor's marker, such as the elder's bubble when spoken to, writes to the wrong field, so the marker never shows or clears.

In ScriptRunner, the "s" command reads two tile coordinates and passes both to computeViewport scaled by 22 * 256. Tiles are probably 22 wide but only 16 high, so the Y target comes out too large and the camera pans past where the script means it to go. The fix is to scale the second coordinate by 16 * 256 and leave X at 22. The later handler for actors resolves an actor, either by index into currentMap.sprites or some other way, then stores the read integer in actor.cursor. The field that actually drives the per-actor marker is effect, so the value has to go there.

I'm not adding new fields. This is only about choosing the right target. A test should talk to the elder and check that his effect is 1 while the speech is up and goes back to 0 after the script ends. It should also check that a scripted scroll lands on the expected scroll position.